The player model's field names do not match the data they hold. The field called position holds the first name, shortName holds the last name, imageUrl holds the position, salaryText holds the image URL, salary holds fantasy points per game, rank holds the salary, injured holds the probable-pitcher flag, and status holds the team id. Anyone who reads or extends the lineup and upcoming-entry screens has to decode this mapping, and mistakes are easy to make. Each field on Player should be named for what it actually contains. Nothing users see should change.

Right now Player declares fields whose names are unrelated to their contents. PlayerFactory fills them by key from the JSON: first_name goes into position, last_name into shortName, position into imageUrl, the image URL into salaryText, fppg into the BigDecimal salary, played into fantasyPoints, salary into rank, probable_pitcher into injured, injured into starter, and injury_status, injury_details and player_card_url into photoUrl, opponent and nickname. The team id from the "team" member goes into status. The document label goes into name through setDocumentLabel. The code works, but only because every reader repeats the same mismatch.

The fix I want is to rename each field for the JSON value it holds: url, firstName, lastName, position, teamId, imageUrl, fppg, played, salary, probablePitcher, injured, injuryStatus, injuryDetails and playerCardUrl. I am choosing a straight rename over keeping the old names with comments or wrapping them in accessors. Comments drift. Accessors would still leave public fields that mislead anyone who uses them directly, and every caller touches the fields directly. The types follow the data. fppg stays a BigDecimal because it was already read with getBigDecimal. salary becomes an int because the salary value was already read with getInt into rank.

Several names are reused, so the risky part is that the compiler will not catch every slot. position, imageUrl, salary and injured all exist before and after, but they mean different things afterward. If a call site still reads player.position expecting the first name, it keeps compiling and quietly shows the wrong text. For that reason I will update the factory and every consumer in the same change. The lineup cell factory builds a name and initials from lastName and firstName and uses imageUrl for its detail. Its sameTeam check compares teamId with the home team's document id. UpcomingEntryListItemView loads imageUrl with Picasso and sets position, the first initial, lastName and the formatted salary. linkReferences in the factory looks up the team by teamId. The rest of the project still needs a search for any other reads of these names, especially injured, whose meaning moves from probable pitcher to actual injury.

equals and hashCode have to be rewritten together, since the hashCode comment requires both to cover the same fields. After the rename both still cover every field plus team. The note about BigDecimal.equals comparing scale still applies, but it now refers to fppg, because that is the field holding the BigDecimal. I am keeping that behavior as it is rather than changing it in a rename. The label passed to setDocumentLabel now lands in url. That seems to fit what the label is, but it should be confirmed against how populateBase sets it.

Edge cases do not change, but they move with the fields. The view still calls substring(0,1) on the first name, so an empty first name still throws, and its comment should name firstName. The initials helper now reads firstName, which is the same data it read before under the name position. linkReferences still skips a null or empty teamId and any id missing from the team dictionary.

A test should feed PlayerFactory a JSON document that has a distinct value for every key and check that each value lands in the field of the same name, including teamId and the image URL from images/default. It should also check that linkReferences attaches the matching Team. A second check should confirm that two players built from the same JSON are equal and share a hash code, and that changing any one field, including fppg's scale, makes them unequal.